In XorStringDecoder.decodeHexXor, the key-building loop bound and the high-nibble index are written as odd arithmetic that hides their plain values. They should be written as simple literals so the decoder reads clearly, with no change to what it returns.

Right now the loop bound is spelled `7 * 2 + 1` and the high nibble reads `hex.charAt(i + 0)`. They evaluate to 15 and `i`, so I write those values directly. The loop still runs for i from 0 to 14, building `key` from `Integer.toHexString(i)`. Each pair of hex chars still becomes `n1 << 4 | n2`. Because the bound stays at 15 and the index stays at `i`, the bytes produced are unchanged. The random `preKey` is unrelated to this tidy-up, so I leave it alone. The sibling HexStringDecoder gets the same two rewrites, so the copies stay consistent.

A test should check that known inputs decode to the same output as before, for example "3a" to byte 0x3a. It should also check that an odd-length input still fails on `charAt(i + 1)`. Whether `key` should also contain 'f' is a separate question that still needs a look.